On the Monitor screen, an order can appear more than once on the preparing or ready board. This happens when its Firebase node changes again without its Status changing. Each order should show only once per board, so the kitchen and pickup displays stay accurate.

In onChildChanged, the Monitor fragment reads Status and acts on its value alone. For "1" it adds the key to arrayAdaptermonitor_preparing and listKeys_preparing. For "2" it adds the order to the ready board and removes it from preparing at its position in listKeys_preparing. Any other write under the order, such as a child other than Status being edited, fires onChildChanged again with the same Status. The handler then appends the same key a second time. The cause is that the branches key on the current state instead of on a transition.

The smallest fix is to guard each branch with a membership check on its own key list: listKeys_preparing for "1" and listKeys_ready for "2". Those lists already track what each board shows, so I don't need to store the previous Status. One side effect is that a repeat "2" event no longer reaches the else-if's removal step, which is fine because the order is already on the ready board. A test should change a non-Status field on an order in status 1 and in status 2. It should then assert that each board lists the key once, and that the 1→2 move still works.